The order-taking and invoice-sales product lists do not draw their rows from the quantities a line actually carries. A line's ordered amount and quantity come from separate fields that go stale. Rows should show the product, and a closed line should show its front rather than its swipe row.

Today OrderLine2.getOrderedAmount returns orderedAmount, and getOrderedQty parses the string orderedQty through AppUtils.toDouble. The jobs set quantity and quantityUom1 when a line is keyed in, so these two fields probably never get filled. Any row code that reads the getters therefore sees empty or stale values. I will point the getters at quantityUom1 and quantity, so there is one source of truth, rather than copying values into the old fields at every place a quantity changes. The adapters and any other callers of these getters still need a look to make sure nothing relies on the old fields holding different values.

The tests should exercise the real row rendering through getGroupView, not only the model. In the order-taking test, the first line's row must show "Cola 330ml can" in tvItemDesc. In this invoice-sales test, after the line is keyed in and stored, group 0 of the expandable list must render with linRightSlideRow GONE. That pins down that a closed line shows its front, which probably depends on these quantities.